In the comment and post list, when a recycled row is reused for an entry whose original post was deleted, the old row's name, time, comment text and avatar still show next to the "原帖已删除" placeholder. Deleted-post rows should show nothing left over from an earlier row.

Right now getView in CommentAndTieziListAdapter recycles convertView. When the entry's ID is null or the string "null", it only makes ll_qita visible, hides ll_meitu and rl_tiezi_header, and sets the placeholder text. It never touches tv_name, tv_time, tv_content or iv_touxiang. Those views are filled only in the normal branch, so a reused row keeps whatever the previous entry put there. I'll clear the three text views and reset the avatar to default_pic through mImageLoader inside the deleted branch. That keeps the branch self-contained. The other choice is to reset every field before the branch, which touches more of the method for no gain.

ZanTieziActivity has the same row logic and needs the same clearing. There it also has to set fl_left by i_state_del. The test should fill a row from a normal comment, reuse it for the deleted-post entry, and check that tv_content is empty and fl_left is GONE.